The schedule service component builds its ServiceApiFactory with the wrong session interceptor class. The interceptor type it constructs needs to match what the rest of the app now uses. That way the schedule service's API client gets its session headers the same way as other services, and the component stays consistent with the surrounding wiring.

In AppComponentImpl5, the provider method gathers four things: the resolved locale, the OcSdkConfig, the ServiceSdkConfig and the RegionEntitlement. It passes them to a SessionLocalizedInterceptor, and then hands that interceptor to ServiceApiFactory along with Schedulers.io() and AndroidSchedulers.mainThread(). Other component classes are being rewired to different types at the same time. This one should build a SessionTokenInterceptor instead, using the same four constructor arguments in the same order. I'm assuming SessionTokenInterceptor has a constructor with that shape and that ServiceApiFactory accepts it. I still need to check both against the class definitions.

I'm keeping the local variable name sessionHeaderInterceptor so the change stays as small as possible, and the Preconditions null checks stay as they are. Other components may still reference SessionLocalizedInterceptor, so that needs a look. A test should build this component and confirm that ServiceApiFactory receives a SessionTokenInterceptor carrying the resolved locale and the given configs.